The suspending image-slot lookup that `FetchContinuation` resumes currently lives in `loader.ContinuationHelper.fetch`, apart from the world code that uses it. It should sit next to the form-creation code in `app.world`, so the continuation and its function stay together and the world package needs no loader import.

`FetchContinuation` holds the suspended state: `slot`, `result` and `label`. On resumption, `p` stores the incoming object in `result`, sets the sign bit of `label` so the callee knows it is resuming and not starting, and then calls `ContinuationHelper.fetch(null, null, this)`. That ties a class in `app.world` to a helper in `loader`. The logic is being moved into the create-forms file as a top-level `resolveSlot`. Callers reach it through `CreateFormsKt`, so `p` calls `CreateFormsKt.resolveSlot` with the same null, null, this arguments. The `loader` import goes away, and the class doc and the sign-bit comment should name `resolveSlot`.

The resume protocol must stay exactly as it is. `resolveSlot` has to check the `Integer.MIN_VALUE` bit, clear it, and read `result` and `slot` just as `fetch` did. Otherwise a resumed call would restart from the beginning.

Other work remains. The old `fetch` probably needs removing, and its callers need updating. A test should suspend a slot lookup, resume it through `p`, and check that the result comes from the saved state and does not come from a fresh start.